When the server shuts down while blocks are still melting, they never come back. The melt schedule is kept only in memory, so the placed blocks get saved and stay forever. Blocks that are mid-melt should be restored to their original state when the server stops.

MeltManager keeps every pending melt in ENTRIES_BY_LEVEL, keyed by ServerLevel and then by BlockPos. Each entry records the original state, the expected placed block, and a breaker id for the crack animation. Restoration only happens from onServerTick. When the server stops, that map is simply lost, and the world is saved with the temporary blocks still in place. I want a hook that runs before the save. Forge's ServerStoppingEvent probably fires early enough. I'll subscribe to it in CommonEvents, next to the tick handler, and have it delegate to a new static method on MeltManager.

That method walks every level and every entry. For each one, it restores the original state only if the block at the position still matches expectedPlaced's block. That way, anything changed in the meantime is left alone. Before restoring, it clears the crack progress by sending -1 as the progress for the breaker id. Then it sets e.original with flag 3, and finally it clears the map so nothing stale survives. I'm not postponing for standing players here, since the shutdown can't wait. The test should convert a spot, tick partway, stop the server, and then assert two things: the original block is back and no crack progress is left.